In the news screen, the snackbar that appears after a download is queued, the one offering a shortcut to the downloads screen, is given its display duration as a bare 0. A reader cannot tell how long it should stay visible. The duration should be stated by name, without changing how long the snackbar stays on screen.

Right now NewsActivity passes the literal 0 as the duration argument to Snackbar.make after it creates the Aria download task. The snackbar carries an action that opens DownActivity. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE use other values. So the snackbar already shows for the long duration. The problem is only that the number hides this, and a later editor could easily mistake it for "short" or "no time". The same kind of cleanup is going into other screens, where a raw -1 becomes a named layout constant and a redundant int cast is dropped.

I will pass Snackbar.LENGTH_LONG instead of the literal. I am not switching to a custom millisecond value or to LENGTH_INDEFINITE, because either would change behaviour, and the goal is readability only. The setAction call and the show call stay as they are. No test should see a difference. At most, a check could assert that the snackbar's duration equals LENGTH_LONG and that its action still opens DownActivity.